The view binder for the video list's view holder calls a Finder method named `a` both to look up each view and to cast it. It is unclear which lookup or cast that resolves to, and it does not match the Finder methods the other binders in this screen use. The four view-holder fields (round text, video state, play icon, round view) need to bind through the standard, clearly named required-view lookup and cast, so the adapter compiles and fails clearly when a view is missing.

Right now `bind` fills `gameRoundText`, `gameVideoState`, `iconPlay` and `gameRoundView` by nesting two calls to `finder.a(...)`. The inner call takes the source, the view id and a "field '...'" description. The outer call takes the resulting View, the same id and the same description. Both have the same shape, so the name alone does not say which one finds the view and which one casts it. It also does not match the Finder API that the fragment binders and `GamePlayerAdapter$ViewHolder$$ViewBinder` are being moved onto. That mismatch is probably why this binder will not build or behave reliably.

I will keep each statement's structure and switch the inner call to `findRequiredView` and the outer one to `castView`. The ids, the description strings and the casts to TextView, ImageView and RelativeLayout all stay as they are, as does the returned `InnerUnbinder`. I could write plain `findViewById` calls with casts instead. I prefer the Finder pair because every sibling binder uses it, and because the required-view lookup reports which field was missing through the description string, rather than leaving a null in place.

The edge cases are a layout without one of these ids, and a view whose type differs from the declared field. Both should fail loudly, naming the field. Other binders that still call `a` need a look too. A test should bind a holder against the real item layout and assert that all four fields are non-null and of the expected types. A second test should bind against a layout missing one id and check that the failure names that field.